The material-out list fragment still reaches the header view model's result, error and loader LiveData through old Java-style getter calls. The view model is moving to Kotlin property access, so the fragment has to follow or it will no longer compile. Paging, the error view and the refresh spinner must behave as before.

The fragment observes three LiveData streams on listFragmentHeaderViewModel. The result stream feeds the list and decides paging from the size of the latest page. The error stream toggles the 404 error layout, hiding it when the message is an empty string. The loader stream drives the SwipeRefreshLayout's isRefreshing and the isLoading flag. Each one is reached through a getter method. The view model is probably becoming Kotlin-style with exposed properties such as materialOutHeaderEntResult, so those getter calls stop resolving. This fits the wider cleanup, which also renames helpers like FragmentNewRequestOnCreate11 to DivideClickListener.

The fix is to switch the three call sites to property syntax and change nothing else. The observers, the lifecycle owner (this) and the lambda bodies all stay the same. I still need to check whether any other fragment or activity calls the old getters on this view model. A test should confirm that an empty page stops paging, that an empty error message hides the error layout, and that the loader value reaches both the spinner and isLoading.